Environment handling breaks on entries that lack an '='. Parsing the environment throws as soon as one such line appears. Merging a property without '=' silently deletes the first existing variable. A failed system-property lookup may also stay cached for later calls. Malformed entries should be tolerated without losing variables, and failures should not be cached.

In the parsing loop, every non-null line goes through indexOf("="). When the line has no '=', pos is -1 and substring(0, pos) throws, so one stray line aborts the whole parse. Such a line holds no variable, so I compute pos as -1 for null lines too and skip any line where pos is -1. In the merge loop, a property without '=' gives pos -1, and substring(0, pos + 1) yields an empty key. Every string startsWith the empty string, so the first variable in env is removed. I set envSize to 0 when pos is -1, so no variable is scanned or removed. The property then presumably still gets added as before, which needs a check.

In the system-property getter, sysProps is probably assigned before the exception fires, leaving a partial or stale value that later calls return. I reset it to null in the catch so only a successful result is cached, matching getOsEnv. Tests should cover a line without '=', a null line, and a property without '=' leaving the first variable in place.